The VIP payment screen's code has names that make it hard to read and maintain. The public entry point is called `start3`, so it is unclear whether other variants exist and which one callers should use. Inside the screen, the title height used for the scroll fade is called `heigh`, and the footer's description text is built in a variable named `builder1`. Other screens may have similar leftovers. I'd like these names to say what they hold, with no change to how the screen looks or behaves, and every caller should keep working.

The activity is opened through a static method, `start3(Context)`. It returns early on a null context and otherwise launches the activity. The "3" suffix carries no meaning and suggests sibling variants that callers have to choose between. I'll rename it to plain `start`, which is the usual name for this kind of launcher. That rename breaks every caller, so each one must be updated in the same change. `LocationFragment` calls it in its non-VIP branch. I'll search the project for other uses of `start3` and not assume that is the only one.

In the scroll listener, the title bar's height is the fade distance, and it also guards against dividing by zero before layout. `heigh` is just a misspelling, so I'll rename it to `titleHeight` everywhere it is used: the `<= 0` early return, the `Math.abs(y) <=` comparison and the percent division. The logic stays exactly the same. When y is above zero the title is transparent. When its absolute value is within the height, the title fades in and the white back icon is set. Beyond that it is fully opaque. In the footer there are two builders, the agreement `builder` and `builder1`, which would be easy to mix up. I'll rename `builder1` to `descBuilder`, since it feeds `tvDesc`. It still gets the third line only when `vip_guid_tips` is non-empty.

I'll handle a nearby misnomer in `LocationFragment` the same way. `tvLocationHeight` is really the top padding for `newLatLngBoundsRect`, so `topPadding` fits better. Because these are pure renames, the tests I'd want are behavioral. The project should compile with no remaining `start3` references. The non-VIP tap in the location screen should still open the payment page. The title fade and the description text should render as they do now, with and without the server tip.